The names across the network wiring do not match what the objects are. In NetworkModule, the method that returns a GsonConverterFactory is called createConnectionPool, and the one that returns an RxJavaCallAdapterFactory is called createScheduler. The Retrofit builder parameters carry the same wrong names, and so do the generated provider classes, the ServiceModule builders and the component fields. The doc comment on createRetrofit also says the payment builder differs in where its converter comes from, when it is really the call adapter. Every name should describe the thing it holds, so the dependency graph reads correctly. Behaviour must not change.

Today NetworkModule has createConnectionPool, which returns GsonConverterFactory.create(), and createScheduler, which returns RxJavaCallAdapterFactory.create(). createRetrofit and createRetrofitWithAdapter take a parameter named connectionPool that is really the Gson converter, and one named converter that is really the call adapter factory. createPaymentRetrofit takes the Gson factory as connectionPool and builds its own call adapter inline. The comment on createRetrofit says the payment builder differs in where the converter comes from. But the other comment, on createPaymentRetrofit, correctly says it creates its own call adapter. So the two comments contradict each other, and the code shows the second one is right.

This is a naming problem, not a logic problem. A reader who sees addConverterFactory(connectionPool).addCallAdapterFactory(converter) can easily believe the arguments are swapped, or that a connection pool is involved somewhere. The fix is to rename things to match their types. I'll use createGsonConverterFactory and createCallAdapterFactory for the methods, and gson and callAdapterFactory for the parameters. The parameter name gson already appears in ServiceModule, so this keeps the naming consistent across modules. I'll also correct the comment so it says "call adapter".

I considered changing createPaymentRetrofit to take the shared call adapter factory like the other two builders. That would change its signature and what it is wired to, which is more than a rename. I'll leave it creating RxJavaCallAdapterFactory.create() inline, as it does now.

Renaming the module methods means the callers must change in step. SchedulerProvider.get() calls module.createScheduler() and ConnectionPoolProvider.get() calls module.createConnectionPool(), so both calls and their comments need updating. In ServiceModule, the builders name the call adapter parameter client and the logging interceptor parameter converterFactory. I'll rename those to callAdapterFactory and loggingInterceptor. In DaggerAppComponent, the fields clientProvider and converterFactoryProvider become callAdapterFactoryProvider and loggingInterceptorProvider, and every factory call that passes them, plus the comments around them, need updating.

I'm leaving the provider class names SchedulerProvider and ConnectionPoolProvider alone for now, even though they are still misleading. Renaming classes touches more files, and whether anything else refers to them by name still needs a look. Before finishing, I'll search for any remaining references to the old method names, because a missed one is a compile error rather than a silent bug.

For testing, the important point is that nothing changes at runtime. A test should build the component and check that each Retrofit instance has a GsonConverterFactory among its converter factories and an RxJavaCallAdapterFactory among its call adapter factories. It should also check that the three base URLs are still baseUrl(), secondaryBaseUrl() and paymentBaseUrl(). Finally, it should confirm that the scoped Gson and call adapter providers still hand back the same cached instance each time they are asked.